Callers have no way to learn whether cock fighting is currently enabled. The server already publishes a status for it, but nothing on the client reads it. Callers need a true or false answer, fetched from the server once and reused on later calls, with the option to force a fresh fetch.

GoodsListProvider is a singleton that caches what the live room offers. It holds goodsList, which is reused unless a refresh is forced, and liveGoods, which is fetched through Post and awaited. Nothing in it covers the cock-fighting status from "/order-service/game/cf-check/get", so each caller would have to query the server itself. I want to follow the goodsList pattern here. I keep a nullable cockFightingStatus and query only when it is null or isForceUpdate is set. The answer goes back through an optional onSuccess callback as status == 1, which fits call sites that probably work with callbacks.

The tricky case is a response with no "status" key. The cached value then stays null, so the callback receives false and the next call queries again rather than caching a wrong answer. If Post fails, nothing is cached and the exception probably propagates to the caller. A test should check four things: status 1 gives true, any other value gives false, a cached value skips the network, and a missing key gives false and leaves the status uncached. The callers that use this check still need a look.